On the schedule screen, if I am looking at a label's list and delete that same label from the label manager, the title changes back to "全部" and the "全部" list appears. But the screen does not fully treat "全部" as the current list. When I then switch to "收集箱" from the drawer, the "全部" list is not hidden properly. Deleting the label on screen should return cleanly to "全部", and switching lists afterwards should work as normal.

When the label being shown is deleted, the category listener in Schedule_Main_Fragment$1 shows the fragment tagged ScheduleDisplayFragment.buildPrefKey(0, "1") and sets the toolbar title to "全部". It never updates mainFragment.currentFragment. That field probably still points at the deleted label's display fragment. The next drawer switch, for example to "收集箱", likely hides that stale fragment instead of the "全部" one, so both may end up visible. The fix is to set currentFragment to that same "全部" fragment right after committing the transaction. I'll look it up by tag again so it matches exactly what was shown, rather than adding a separate reset path.

I'll add a test in ScheduleLabelActivityTest. It creates label "work", opens it through "常用标签", and deletes it from ScheduleLabelActivity through the delete button and the confirm dialog. It then checks that the title is "全部" and that the shown fragment's getPrefKey equals buildPrefKey(0, "1"). Finally it switches to "收集箱" and asserts that the "全部" fragment is hidden. That last assertion is the one that catches the stale currentFragment.